In the sales return product list, two things go wrong. Opening a product to add a return line can carry a stale order type that overrides the normalized trade return type, and it fails when the activity has no extras. Deleting a line also leaves it visible when the list is filtered. Both should behave correctly.

When the user opens a new detail line, the intent currently gets the normalized tradeReturnType under SalesRetHdrModel.CONTENT_URI + "/order_type" first. Only after that is the whole extras bundle copied in. Because putExtras overwrites matching keys, any "/order_type" already in the incoming extras wins over the value we just computed. Also, extras is passed without a null check. I'll copy extras first, guarded by a null test, and set the order type afterwards so our value always replaces the copied one. Dropping the key from the bundle would also work, but reordering is simpler and keeps every other passed-through extra as it is.

In the adapter's delete path, entries are removed from MyApplication.SALES_DETAIL_LIST. But mDataList is probably a separate filtered list at times, so the row stays on screen after notifyDataSetChanged. I'll also remove hMap from mDataList when it is a different object from SALES_DETAIL_LIST. Comparing identity avoids removing it twice from the same list. A test should check that the order type in the launched intent equals tradeReturnType even when the extras hold a different value, that launching with null extras does not crash, and that a deleted row disappears from a filtered list.